ItemTest holds a test of Flow's form validation (every text field must be filled in) that is not about items. I want ItemTest to cover only item behaviour, so that a failure there points at item code and not at shared form validation.

The test validationNeedsEveryFieldFilled clears Flow's error state and calls Flow.validate on two TextBox arrays built with the box helper. All fields filled must return true and leave Flow.error null. One empty field must return false and set Flow.error. None of this touches items; it only checks Flow, so it is out of place in this class. Moving or rewriting the test would not make it belong here any better. I am dropping it from ItemTest without changing Flow itself. Before I do, I want to confirm that the filled-and-empty cases are covered elsewhere, probably by tests closer to Flow, so the rule does not lose its coverage.

Once the test is gone, assertFalse is no longer used, so its import goes too. assertNull and assertNotNull are still imported and need to stay only if other tests in the class use them. I also need to check whether the box helper is still used. If nothing else calls it, I will remove it.